The shortcut-selection list and the theme-options list in ListFragment are both served by one shared adapter that switches behaviour on a bare integer mode flag (0 or 1). That flag is easy to get wrong, and the two lists hold different data. Each list should have its own clearly typed adapter, with no change in what the user sees.

Right now ListFragment builds a list of ShortcutIconsAdapter.Info entries from the resolved launcher activities. It passes them to ShortcutAdapter with mode 0. For the theme title it builds a list of Pair entries and passes them to the same ShortcutAdapter with mode 1. The adapter has to accept two unrelated element types and branch on that integer, so the caller's data and the flag can drift apart without the compiler noticing. The Info type already lives under ShortcutIconsAdapter, which suggests that class is meant to be the shortcut adapter. So I'm giving the shortcut case to ShortcutIconsAdapter and the theme case to a ThemeIconsAdapter, each typed to its own list. That way the mode argument goes away entirely. I prefer this to keeping one adapter and swapping the int for an enum, because the element types differ anyway.

Both new adapters keep the constructor shape minus the flag: a context, activity.getManager(), and the list. The ShortcutAdapter import goes. The two classes have to carry over whatever rendering and click handling each mode of ShortcutAdapter performed, and I still need to confirm nothing else uses ShortcutAdapter before deleting it. A test should check that each list renders the same rows and performs the same action on tap as before.